The configuration singletons are reached through accessors with unclear numbered names: `AppConfig.getInstance3()` and, in places, `MainConfig.getInstance2()`. Anyone reading the train search screen, settings, tutorial start, ticketing or feedback code has to guess whether these are different instances or the same one. We want every caller to use the plain `getInstance()` accessor, so the code reads consistently and new code doesn't copy the odd names. Behaviour must not change: every flag, key and default stays as it is.

Today `TrainSearchFragment` reads its feature switches through `AppConfig.getInstance3()` at field initialisation. These are `TRAINSEARCH_STOP_VISIBLE`, `TRAINSEARCH_DATE_VISIBLE`, `TRAINSEARCH_TIME_VISIBLE` and `TRAINSEARCH_NAME_ACCEPT_ONLY_NUMBERS`, all defaulting to false. The constructor then derives `uicFilter` from `TRAINSEARCH_UIC_FILTER` and `TRAINSEARCH_COUNTRY_VISIBLE`. The same numbered accessor shows up in the settings screen, the ticket adapter, the tutorial start task, the feedback mailer and contact suggestions. Contact suggestions also use `MainConfig.getInstance2()`. The numbering carries no meaning I can find, and it's unclear why it exists. It just makes call sites look as if they target different objects.

I'm switching every call site to `getInstance()` rather than adding an alias beside the old names. Two accessors for one singleton would keep the confusion alive. The rename has to cover all callers in the project together, including files beyond these, so nothing still points at `getInstance3` or `getInstance2`. I still need to check how `AppConfig` and `MainConfig` define their accessors. A plain `getInstance()` has to exist and return the same object the numbered one did. If it returns a different instance, the flags would be read from another source and this would no longer be a pure rename.

The logic stays the same. The keys, the defaults, the condition that makes `uicFilter` null when the filter string is empty or the country option is hidden, and the checks in the other classes are all unchanged. A test should pin down that `uicFilter` is null in both of those cases and equals the configured filter otherwise. It should also check that the boolean switches follow the config values. Compiling the whole project will catch any caller the rename missed.